When a track uses op 108 to pick an actor and then runs command 6, the flag on that actor has to be cleared along with the matching script flag. Today this path is not pinned by any test. Probably it also fails for an actor built with a bare constructor.

In this test an actor with id 1 is named by op 108. Its stats[1] holds 1 << 3 | 1. After command 6 runs, I expect stats[1] to read 1, so bit 3 is gone and the low bit is untouched. I also expect Game.scriptFlags[3] to go from 1 to 0. An actor made with new Actor() has slots left null, so any write to slots on the chosen actor probably throws. I give slots a default of 32 ints in the field declaration instead of guarding each use in the player. That way every actor has a usable array, and setting slots elsewhere still replaces it.

The test builds one layer and places the actor in Game.allActors[0], with allActorCount set to 1. It plays one step, then sets allActorCount back to 0 so other tests do not see the actor. It checks that only the named bit is cleared and not the whole stats word, and that the global flag is cleared too.